The board-state code in the timed game mode encodes cell contents as bare integers. -1 means an empty cell. 5 through 9 are the power pieces: colour bomb, the two connectors, bomb and thunder. 108, 109 and 110 are markers for bomb-blast and discharge animations in progress. Other game modes and the renderers compare against the same literals. This makes the logic hard to read, and it is easy to mistype a value that silently breaks rendering or power handling. The code should say what each state means by name, with gameplay left exactly as it is today.

Today the timed array manager writes and tests raw numbers throughout. handle_power switches on 5, 6, 7, 8 and 9 to call destroyAllOfSameColor, VerticalDestroyer, HorizontalDestroyer, Blast9 and the thunder branch. Blast9 stamps 108 on the bomb cell, Discharge_COLUMN stamps 109 and Discharge_RAW stamps 110. Every cleared cell, whether from the sweeps, the 5x5 blast, the colour bomb or the connectors, is set to -1. The endless manager and both play screens repeat the same literals when they draw sprites and run animations. The meaning of each number lives only in comments, and some of those are thin.

The real problem is coupling through unnamed values. The renderer decides to call drawBombAnimation when it sees 108. The manager sets 108 so that nested handle_power calls skip the cell. If one side drifts, nothing fails at compile time. I want one shared set of names that every file uses. The class C already holds shared board constants such as NO_RAW and NO_COL, so the state codes belong there: NIL, COLORBOMB, HCONNECTOR, VCONNECTOR, BOMB_BLAST, THUNDER, BOMBBLAST_ANIMATION, DISCHARGE_COLUMN_ANIMATION and DISCHARGE_RAW_ANIMATION. An enum would be tidier in theory, but pos is an int grid. Colours 0 to 4 index diamondCounter and ballSprite directly, and values are shifted by 10 for pending states. Moving to an enum would mean rewriting the whole representation, which is far beyond a readability fix.

The constants have to be static final ints with literal initialisers. handle_power uses them as switch case labels, and Java only accepts compile-time constants there. Their values must match the old literals exactly: -1, 5, 6, 7, 8, 9, 108, 109, 110. Every file that still compares against a number, or that I convert, needs the same value, or rendering and power handling will disagree.

One naming wrinkle needs care. Case 6 calls VerticalDestroyer, which clears the left and right neighbours. Case 7 calls HorizontalDestroyer, which clears above and below. The play screens draw 6 with connectorSprite[1] and 7 with connectorSprite[0]. I name 6 HCONNECTOR and 7 VCONNECTOR, and I keep each case calling exactly the method it calls now. This is a pure rename with no behaviour change, so the mismatch between the constant names and the method names stays as it is. Whether that mismatch deserves its own cleanup is a separate question.

I deliberately leave some numbers alone. The colour range checks (>= 0 && <= 4), the "- 10" offset into diamondCounter, and the animation counter thresholds are different concepts, not cell-state codes. The comments that mention "the 108 marker" and "the 110 marker" still read correctly, since the values are unchanged. Beyond this file, the endless array manager and both play screens get the same substitution. Any remaining literal 108/109/110 branches in EndlessPlay probably need converting too, and other files that touch pos still need a look for stray literals.

Because nothing should change, testing should confirm equivalence. A test should assert each new constant equals its old literal. It should then drive handle_power on each power type with a fixed random seed and check the resulting pos grid, TargetDiamonds, totalScore and diamondCounter against the values produced before the rename. In particular, Blast9 should leave the bomb cell at the bomb-blast marker, and the thunder path should leave 109 or 110 on its cell.